The MaterialDialog builder is more elaborate than its callers need. Dialogs are only ever created and shown in one go, yet there is a separate construction step, buttons that are added only when a label is set, and a guard for a missing callback. Every confirmation dialog is expected to have both buttons and a callback. The builder should be trimmed to that single use so it is easier to read and maintain.

Today `build()` creates the dialog and sets its message. It adds the positive button only when `positiveText != 0` and the negative button only when `negativeText != 0`. Each button's click handler calls `onPositive` or `onNegative` only if `callback` is non-null. `build()` then wires the cancel and dismiss listeners, and `show()` just calls `build()` and shows the result. I want to fold construction into `show()` and drop the separate step. Both buttons will then be set unconditionally and the callback invoked directly. This is the same trimming of defensive branches I'm doing in the other helpers. Keeping `build()` public "just in case" would preserve an entry point that, as far as I know, nothing uses.

The simplification only holds if every caller passes both texts and a callback. `context.getString(0)` would probably throw, and a null `callback` would fail on click. So before removing the guards I need to check every use of the Builder, and confirm nobody calls `build()` directly.

A test should pin down the following: `show()` returns a dialog that is showing, with both buttons labelled from the given resources. Clicking positive or negative passes that same dialog to `onPositive` or `onNegative`. The cancel and dismiss listeners are still attached.